The SUW init activity logic no longer builds against the rest of the eSIM module. The base ActivityLogic now declares its contract, task manager and result deserializer as Kotlin properties. Contracts and singletons are reached through their INSTANCE field. Nested helper types such as the RecyclerView and converter API helpers, the logging builders and PreparedResultReturner resolve only under their flat `Outer$Inner` names. Sibling files in the module are being brought in line the same way. This class needs the same treatment so the module compiles again, and its behaviour has to stay exactly as it is.

Right now CurrentSuwInitActivityLogicKt overrides getActivityContract, getOnboardingTaskManager and getResultDeserializer as functions. It passes contract objects such as EsimSetupContract, SuwFlowControllerContract, SuwFlowControllerTaskContract and PersistableUnit by bare name. It imports nested types with dotted paths like RecyclerView.Api35Impl and GenericDocumentToPlatformConverter.ApiHelperForB. It builds BootstrapLog and LoggingEvent through fluent setters ending in build(). It calls newOutgoingId as a top-level import and activityNodeId(launchContext) as a plain function. None of these forms matches how the dependencies now present themselves, so the file fails to compile.

The cause is the same throughout. The surrounding types are declared differently from what this file assumes. ActivityLogic exposes activityContract, onboardingTaskManager and resultDeserializer as overridable vals. The contract singletons are reached as `.INSTANCE`, and EsimOnboardingTaskManager's get is reached through INSTANCE too. PersistableWizardResult's deserializer lives at COMPANION. Nested classes only resolve by their backtick-quoted `$` names. newOutgoingId sits on DefaultActivityLauncherKt, and activityNodeId is an extension on Context.

I want the smallest edits that keep every call site readable. For the helper classes I import the `$` name with an `as` alias, Api35Impl and ApiHelperForB. That way calls such as Api35Impl.createTrampolineIntent stay unchanged, which is the pattern SmdsDownloadActivityLogic already uses. For the logging builders and PreparedResultReturner there is no short name worth keeping, so I import the quoted names directly. The contract override has to satisfy a declared type of OnboardingActivityApiContract<Intent, *>. EsimSetupContract.INSTANCE isn't statically typed that way, so I cast it under @Suppress("UNCHECKED_CAST"), again mirroring the sibling. Changing the base class or the contract's type parameters instead would spread into files I don't want to touch for this.

The logging block needs care. The builder now exposes writable properties rather than setters. BootstrapLog is created by passing a builder into its constructor, and LoggingEvent is finished with `build$ar$edu`(9). I keep the argument 9, the same one passed to build today. Inside apply, simMccMnc and bootstrapLog would be shadowed by the local vals of the same names, so those two assignments must go through this. Otherwise they would silently assign the wrong thing or fail. The "000000" fallback when provisioningProfileData is null stays as it is. The relaunch path still sets the node id before onPrepareIntent so the launched activity and the log share one outgoingId. The background path still launches with PersistableUnit.INSTANCE and the persistable intent, and still logs the contract's toString.

The other files in the module are moving the same way. BaseFragment switches to RecyclerView$Api35Impl and GenericDocumentToPlatformConverter$ApiHelperForB in Java. SmdsDownloadActivityLogic narrows its existing property override to `OnboardingActivityApiContract<Intent, *>` and switches to `isUsingUi` as a property. This class reads isUsingUi as a property already. Still, I should check whether other methods here, outside the parts I'm editing, reference more contract objects by bare name or nested types by dotted path. Those would need the same fix.

The first check is that the module compiles. Beyond that, tests should pin down behaviour. The logged event carries the result, the bootstrap log with the MCC/MNC string and both SIM counts, and build code 9. Relaunch via "relaunch_contract" still starts the activity as the target user when one applies. Headless mode still routes through the orchestrated task launcher when it is set, and otherwise through startActivity with SuwFlowControllerContract.INSTANCE. In UI mode the intent flags stay 33554432.